Rose gifting in the feed list miscounts in several ways. If I tap roses on one feed and then quickly on another, all the taps get credited to the first feed. Taps made while a request is still waiting for a response are lost or added to the wrong total. A feed's displayed rose count can also grow by more than the request actually sent. Separately, reporting an image feed that has no image info crashes the app. Each feed should receive exactly the roses tapped on it, and reporting should never crash.

Right now a rose tap sets `sendRoseTimer.countdown` back to 10 and, only when `sendingRose` is false, records `rosePosition` as `targetPosition` and starts one Timer thread. Every later tap just extends the countdown and bumps the shared `pendingRoseCount`, whichever feed it lands on. When the countdown runs out, `run()` clears `sendingRose` and sends `String.valueOf(pendingRoseCount)` for `targetPosition`. In the response handler, both the feed's rose count and `setSendRose` grow by `pendingRoseCount`, and then the counter is set to 0.

I see three faults in that. First, a tap on a second feed in the middle of a batch is folded into the first feed's batch, because the target is fixed by the first tap. Second, the response handler reads `pendingRoseCount` at response time, not send time. Any taps made after the request went out get added to the requested feed's displayed total. Third, the reset to 0 then drops those taps from the batch that is already counting them, so the next request sends too few.

My fix is to give each batch its own count. The Timer gets a `count` field that each tap increments, and `run()` sends that instead of the shared counter. When a tap arrives while no batch is running, or its `rosePosition` differs from the current timer's `targetPosition`, I set the old timer's countdown to 0 so its batch goes out right away. Then I create a fresh Timer for the new position and start its thread. Setting `countdown = 10` moves after that branch, so it always applies to the timer that now owns the tap. I considered keeping one timer and just changing `targetPosition`, but that would send the old feed's taps to the new feed. Flushing the old batch keeps each feed's taps separate.

On the response side, I add `Integer.parseInt(roseCount)` to the feed, the value this request actually carried, and subtract that same amount from `pendingRoseCount` instead of zeroing it. `pendingRoseCount` stays as a running total of unsent or unconfirmed taps, and the tap handler still increments it. The comments describing the reset need rewording to match.

There is one ordering issue. When a flushed timer finishes, `sendRoseTimer` already points at the new batch. If the old thread cleared `sendingRose` unconditionally, the next tap would think no batch is running and start yet another timer. So I only clear it when `sendRoseTimer == this`. The flush depends on the old thread's loop leaving promptly once its countdown reaches 0; the loop condition probably does that, but I should look at it. In the report dialog, feed type 1 calls `getImageInfo().iconImgLarge` with no null check. I'll guard it and pass null when there is no image info, and update the comment to match.

A test should check that three taps on feed A followed by two on feed B produce two requests: "3" for A, sent right away, and "2" for B about a second later. It should also check that taps made while a response is pending are neither added to the finished feed nor lost from the next request. After all responses arrive, `pendingRoseCount` should be back to its starting value. Finally, reporting a type 1 feed with null image info should close the dialog without throwing.